The binding classes in the login module refer to a binding-ids class named BR2, not the module's standard BR class. This covers the user settings screen and the other screens in the module. As long as these bindings use their own separate ids, setVariable, notifyPropertyChanged and the whole-value field checks can disagree with the ids the rest of the module uses. Every binding in the module should resolve its variable and field ids from the single standard BR class.

ActivityUserSettingBindingImpl imports com.raltetix.modulelogin.BR2 and matches against BR2.viewModel and BR2.actions in setVariable. It notifies with the same ids and, in onFieldChange, treats slot 0 as dirty only when fieldId equals BR2._all. If BR2's ids differ from the ones the layout and callers use, setVariable returns false for a valid variable. The user LiveData change would then never set 0x8, and the screen would go stale. The cause is the odd class name; I can't tell why it differs. The same pattern appears in ActivityUserNameBindingImpl, ActivityOrderDetailBindingImpl, FragmentMyCommentBindingImpl and FragmentCommentMineBindingImpl, so they all have to move together.

I'm swapping the import and every reference to BR, and leaving the logic and dirty-flag bits untouched. I'm not adding a mapping between the two id sets, because that would keep two sources of truth. BR must define viewModel, actions, handler, adapter, clickHandler and _all, which still needs a check. Any remaining BR2 references elsewhere in the project also need a look before BR2 can go. A test should call setVariable(BR.viewModel, …) and setVariable(BR.actions, …) on this binding and expect true. It should also expect false for an unknown id. Finally, it should fire a BR._all change on the user LiveData and confirm a rebind is requested.